In the finance industry comparison chart, when the average label is shown but its footnote is missing or not a number, the average marker is drawn in the wrong place, probably off the chart. It should sit at the top end of the value scale instead.

When avgLabel is not blank, drawMarker gets its x position from valueToX applied to d.footnote parsed as a float. If parsing fails, the fallback is width - rightInset. That is a pixel coordinate, but valueToX expects a data value and converts it into a pixel position. So the marker's x is converted twice and most likely lands outside the plotted range. The cause is simply that the fallback is in the wrong units.

I will make the fallback a value: highest, passed through valueToX with the elvis operator. highest is probably the top of the scale, so it lines up with the chart's right side and stays correct if the insets change. Converting the pixel back into a value would be the other option, but that only adds arithmetic for the same result. This leaves the orElse import unused, so I drop it. A test should check two things. With a null or non-numeric footnote, the marker x should equal valueToX(highest). With a numeric footnote, the position should be unchanged.